Many of the static image fields on `IceCream` are named after things they do not hold. `spoonImage` is loaded from `/camera.png`, `sprinkleImage` from `/arrows.png`, and `logoImage` from `/iframe.png`. `fontImage` is the location background, and the `hatImage` and `bowlImage` sheets hold character and topping sprites. Anyone reading the drawing code has to work out from the load paths what each image really is. Each field should be named after the asset it holds. Drawing and clearing must behave exactly as they do now.

Today the `IceCream` MIDlet declares a block of public static `Image` fields with names like `bearImage`, `spoonImage`, `sprinkleImage`, `cherryImage`, `hatImage`, `fontImage` and `logoImage`. They are filled lazily or during loading and are nulled in groups by `clearSpriteImages` and the broader clear method, which also calls `clearBackground`. The names do not match the content. `ConeShopScreen` draws the bar graphic from `bearImage` and lazily loads `/camera.png` into `spoonImage`. `GameScreen` loads `/iframe.png` into `logoImage` and `/arrows.png` into `sprinkleImage`. I want names taken from the assets: `cameraImage`, `arrowsImage`, `barsImage`, `locationImage`, `characterImage`, `toppingImage`, and `frameImage` for the iframe.

A plain rename is all this needs. Nothing in how images are loaded or freed changes. Both clear methods still null the same number of fields. `cloudImage` keeps its name and is still cleared.

The trap is reuse. `frameImage` and `coneImage` already exist, and after the rename they refer to different images. The compiler will not flag a site still using an old name that is now valid. So I have to check every caller of those two by hand. The `ConeShopScreen` doc comments that name source sheets for sprite, topping, speech-bubble and tile rectangles need updating too.

The test harness reads fields by string through reflection. `StoreTest` currently fetches "fontImage", and that lookup will break at runtime, not at compile time, so it must become "locationImage". That test should still show the location background object being replaced after the shop level changes. That confirms the renamed field is the one actually being reloaded.